In the simplified route flow, pressing back on the forms' first question should return the driver to the load check with its Next button visible. Nothing covers this, so a regression could leave the driver on a load check they cannot move past.

Confirming the load in the simplified flow makes RouteFlowActivity start RouteFormsActivity for a result. When the driver presses back on the first form question, the forms activity finishes with some result code and intent. The flow then handles that result and should show LoadValidationFragment again. The risk is that the fragment comes back with its Next button hidden, perhaps because the button was hidden once the load was confirmed. The existing tests cover moving forward into the forms but not coming back.

I am adding a test that reuses confirmLoadInTheSimplifiedFlow and builds the forms activity from the intent the flow started with. It calls onBackPressed, then passes the forms' actual result code and result intent back into the flow with receiveResult, so no result value is guessed. The test then checks that step(flow) is a LoadValidationFragment and that R.id.next_button is shown. I check isShown rather than only visibility, so a hidden parent would also fail the test.